Several cache and Realm helpers in AppUtils give wrong answers. isExpired reports live cache entries as expired and stale ones as fresh. removeExpiredCache deletes unexpired, non-downloaded entries instead of expired ones, and it skips entries after each removal. The favorite check and the download-state setters read results before their Realm work has run. writeBytesToFile hides copy failures and can leave a partial file that looks complete. I want expiry checks and cache cleanup to match real expiry times, the Realm helpers to return real results, and write failures to reach the caller.

isExpired negates "row exists, is valid, and its expire time is less than now". A row whose expire time has already passed therefore reports not expired, and a row that is still in the future reports expired. The doc comment repeats the inverted wording. The intent is clear: a missing row counts as expired, and a valid row counts as fresh only while its expire time is later than now. I'll flip the comparison to greater-than and fix the comment to match. The note about rows being keyed by getSimpleName stays as it is.

removeExpiredCache has two faults and likely a third. It removes an entry when expires times 1000 is greater than now, which means it deletes entries that are still valid. It also walks forward and removes from dd2 by the index taken from data, so after one removal every later index in the live list is off by one. That drops the wrong entry, or goes out of range, when two expired entries sit next to each other. Walking from the end down to zero keeps earlier indices aligned with the copy, which is simpler than tracking an offset. The third fault: if getExpires returns an int, multiplying by the int 1000 overflows for real epoch-second values. Multiplying by 1000L widens the result before the comparison. Downloaded entries are still skipped. I'll rewrite the comment about index shifting to describe the backward walk.

The favorite lookup, setDownloading, and the method near it all call executeTransactionAsync inside a try-with-resources on the default Realm. The lambda writes into a local array or an AtomicReference that the method then reads. With the async call, the method reads that holder before the transaction has run, so the favorite flag stays false and temp stays null. The Realm instance is also closed while the async work may still be pending. Switching to executeTransaction runs the block in place, so the holders are filled before they are read. The cost is blocking the calling thread, so I still need to check whether any caller runs these on the main thread. I'd rather accept that than build a callback API, because these methods are used as synchronous lookups.

writeBytesToFile already declares IOException but catches Exception, prints it, and carries on. The caller then gets back a File that may be truncated. Rethrowing after printing keeps the log line and lets the caller react. The finally block still closes the output stream, and the input stream is still left open for the caller. Rethrowing the caught Exception only compiles under Java's precise rethrow if the try body throws nothing checked beyond IOException, so I need to check that. I also need to look at callers that assume this method never fails. The doc comment changes to say errors are rethrown.

Tests should pin down the following. isExpired returns true for a missing row, false for a future expire time, and true for a past one. removeExpiredCache, given adjacent expired entries, mixed fresh ones, and a downloaded expired one, removes exactly the expired non-downloaded entries, and epoch-second values near the present compare correctly. The favorite helper returns true right after a matching TogglefavoriteMtj row is stored. writeBytesToFile throws when the stream fails partway and still closes the output stream.